After upgrading Koin, our custom view model producers don't compile. The old `resolveViewModel` package location is gone, and the helper we call is now marked as Koin internal API. The producers, including `CourierLoadingViewModelProducer`, need to build cleanly against the new Koin again, with no change in behaviour.

`CourierLoadingViewModelProducer` is a `Function0<CourierLoadingScanViewModel>`. On every invoke it asks `ownerProducer` for a store owner and passes that store, together with the fragment's Koin scope from `getKoinScope`, to `resolveViewModel`. It imports that function from `org.koin.androidx.viewmodel`. After the Koin upgrade the function lives in `org.koin.viewmodel`. The new version is probably also gated behind `KoinInternalApi`, because the compiler wants an opt-in. The fix is to import it from the new location and opt in. I could opt in for the whole module through a compiler flag, but that would hide every other internal Koin use. Putting `@OptIn(KoinInternalApi::class)` on `invoke` keeps the acknowledgement right where the call happens.

The same pattern appears in the other producers: the KBT, MGT, intransit, camera and generic lambda ones. `CallClientDialog` needs the opt-in too, because it calls `getKoinScope()` directly. Some files already import `KoinInternalApi` and only need the path change. A test should confirm two things: repeated invokes against the same store return the same instance, and qualifiers and parameters still reach the definition.